The event posting helpers write to their state flows through an odd two-argument `set(null, value)` call that is not part of the `MutableStateFlow` API. Posting commands, environment-variable creations and HTML previews should use the flow's normal value setter, so collectors reliably see each new event.

Right now `postCommand` pushes the command it is given, while the env-var helper and `postHtmlPreview` each build their event object and then push it, all with `set(null, value)` on `commandEvents`, `envVarEvents` and `htmlPreviewEvents`. That shape isn't the standard `MutableStateFlow` surface. The clean fix is to assign through `setValue`, which is the property setter collectors observe. I keep the null-parameter checks and the object construction as they are. Only the write call changes. I prefer `setValue` over something like `tryEmit`, because for a state flow assignment is the direct form and it matches how the value is read elsewhere through `getValue`.

The same pattern shows up in other places. For example, `MainActivityEventHandler` uses `updateState(null, …)` on the presence set, and that should move to `setValue` as well. The rest of the codebase still needs a look for similar calls. One edge case: `StateFlow` skips values that are equal to the current one, so posting an identical event twice may not reach collectors a second time. That should probably be checked. A test should collect each flow, post once, and assert that the emitted value is the newly built object.